The collection, praise and version-update status fields are compared and assigned as bare integers such as 0, 1 and 2 in several places. Examples are the bottom comment bar, the atlas detail screen, the main screen and the settings screen. A reader cannot tell what "stroeStatus == 0" or "isUpdate == 2" means without tracing it back to the server contract. If one screen gets a value wrong, the screens silently stop agreeing. Each status value should have one named, shared definition, and every screen should use it. Behaviour must stay exactly the same.

In the bottom comment bar, the collection button branches on newsBean.stroeStatus being 0. When it is 0 the button calls presenter.doCollect, and otherwise it removes the collection. This happens in both the fromClient == 0 path and the logged-in path. The success handlers for collect and remove then write 1 or 0 back into stroeStatus, so the next tap goes the other way. The existing comment says the value changes only in those handlers, but the collect handlers write 1 even when the request fails, so a failed collect does not leave it alone. None of that logic needs to change. The trouble is only that 0 and 1 carry no meaning at the call site.

I could add a boolean helper on the bean, or an enum. But the bean fields are plain ints, probably filled straight from the response, and the same raw numbers also show up for isPraised and isUpdate in other screens. So I'll put the constants in a shared class in the wxgc comm package, next to IndexChildTabId. It holds store-status yes/no, praised yes/no, and the version-update values for "none" (1) and "choose yourself" (2). A class of int constants keeps the field types and the comparisons as they are. The goal is a rename of literals, not a change of model.

The edge cases are about keeping every comparison exactly as it is now. The bar tests "== 0" to decide to collect. That means any value other than 0, including an unexpected one, still leads to the remove path, so I compare against the NO constant and not against YES. In the atlas detail screen the icon test is "== 1", so that one uses YES. On the update screens, MainActivity checks "!= 1" while SettingActivity checks "== 1". Both also map 2 to update type 0 and everything else to 1, and both directions have to be kept. The constants must hold exactly these numbers.

I still need to grep for other bare stroeStatus, isPraised or isUpdate literals that this pass misses. A test should pin down a few things. A stroeStatus of 0 triggers doCollect, and any other value triggers removal. A collect success sets the field to the YES value and a remove success sets it to NO. An isUpdate of 1 means no update, and 2 gives update type 0.